On the guide pages, if a user reaches the last page, switches to another app, and comes back, the page indicator resets to the first dot even though the last page is still on screen. The indicator should show whichever page is actually current after the screen resumes, so that it never disagrees with the content.

In GuidePageActivity, onResume calls updatePageIndicator(0) every time, and its comment says it marks page 0 as selected on every resume. That is correct on the first launch. After a pause and resume, though, the ViewPager keeps its position, so the indicator ends up pointing at page 0 while a later page is on screen. The fix is to pass viewPager.getCurrentItem() instead of the hard-coded 0. On first launch that is probably still 0, so the initial state should not change. I will reword the comment to match.

The existing test builds the activity, moves to page 2, and checks that tv_enter becomes visible. I will keep the ActivityController so the test can call pause().resume() and then check that tv_enter is still visible before tapping through to LoginActivity. That check assumes updatePageIndicator also sets the visibility of the enter button. I still need to look at that method to confirm it, because otherwise the test would not catch the reset it is meant to guard against.